The user profile edit screen has three small defects. When the avatar upload response is malformed JSON, the user gets no feedback at all, though it should count as a failed upload. After a successful profile save, the result code is set after the screen starts finishing, so the caller may not reliably see RESULT_OK. A nickname made only of spaces passes the empty check and gets submitted. All three should behave as expected.

In the avatar upload handler, the response goes through Gson into PictureModel.PictureReturn. On success, an error message, or a null result, the user already gets a toast. A JsonParseException, though, lands in a catch block that ignores it, and the comment there documents the silence. I'll have the catch show the same user_header_update_failed toast that the generic failure path uses. To the user, a garbled response is just a failed upload. I'll also update the comment above the checks so it no longer says malformed JSON shows nothing. In the profile update success path, defaultFinish() runs before setResult(RESULT_OK). Setting the result after finish has begun is fragile, so I'll swap the order and set the result first. The EventBus post of UserUpdateEvent stays ahead of both.

In buildUpdateModel, the nickname check uses StringUtils.isEmpty on the raw text, so "   " gets through. Trimming before the check makes a blank nickname show user_center_nickname_tips and return null, and sendProfileUpdate already treats null as "send nothing". I'm only trimming for the check here. Whether the stored nickname should also be trimmed needs a look wherever the model is built. Tests should pin down three things. A malformed upload response shows the failure toast. A successful update delivers RESULT_OK to the caller. A whitespace-only nickname yields null.